The policy repository's stream types and one error type have unclear short names. Nobody reading it can tell which reactive stream each fetch returns, or which failure is turned into a network-error state. That makes the repository hard to review and hard to connect with its callers, such as the policy detail loader and the claim manager. Those callers are getting the same cleanup, so the names need to match across them. Every signature and the error mapping should name the real library types. Runtime behaviour must stay the same: same endpoints, same return shapes, same error handling.

Today the repository declares a private Retrofit interface, PolicyRepoApi. Most of its calls return l_2<…>, and fetchUserPolicies returns h_2<PolicyList>. The public methods copy those types. The error handler fetchUserPolicies$lambda$1 is declared to return i_2 and builds an h_2 local. It also checks the throwable against gk.i_2 to decide whether to emit PolicyLoadState.NetworkError or rethrow. None of these names says what it is. From how they are used I read them as RxJava 3's Single, Observable and ObservableSource. Single is the one-shot detail and claimable fetches. Observable is the user-policies stream. ObservableSource is what an onErrorResumeNext-style handler must return. I read gk.i_2 as kotlinx.serialization.SerializationException.

The cause is purely the naming. The logic is fine, but a reader cannot check the interface comment. That comment explains that only fetchUserPolicies differs in stream type and that this matches the public return types, which you cannot see with opaque types. The same goes for the error branch: deciding which exceptions count as "network" failures needs the real class name. The plan is to import io.reactivex.rxjava3.core.Observable, ObservableSource and Single, and to swap every occurrence. That covers the interface methods, the public overrides, the locals in fetchClaimablePolicies and fetchUserPolicies, and the lambda's return type. I will also name SerializationException fully in the instanceof check and update the two comments that mention h_2 and l_2.

I am deliberately not touching the operator calls: .i on the claimable Single, .x and .A on the user-policies Observable, and Observable.w(...) for emitting a state. They are also short and unclear, and renaming them to map or onErrorResumeNext would read better. But their targets are library methods. I would need to confirm each one's true name before changing a call, and that is a separate step. For the same reason the intrinsics checks and their message strings stay exactly as they are. This pass is only about types and the one exception class.

Edge cases in the error path must not move. For an HttpException, the code picks a PolicyLoadState. The comment says 401 and 503 responses and network failures become load states and anything else is rethrown. That state is emitted as a success value. For a non-HTTP throwable, only the serialization exception becomes NetworkError, and everything else is rethrown. If I picked the wrong class for gk.i_2, failures would silently start propagating or being swallowed. So the identity of that type is the point that most needs checking against the project's dependencies. The ordering also stays: the error mapping sits after the success mapping, so a throw inside the mapping lambda still goes through the same checks.

Callers must agree on the types. The policy detail loader, the claim manager and the claim flow view model are being moved to the same RxJava, Kotlin and AndroidX names. UserPolicyRepository, which this class implements, probably declares the same methods and needs the same type swap or the overrides will not compile. I still need to look at it. Any other consumer of fetchUserPolicies or the detail fetches should be checked too, including whether every caller uses the method names this class actually declares.

A test should pin down the error mapping rather than the types, because the compiler already checks the types. An HttpException with each handled status should produce the matching PolicyLoadState as a value. A SerializationException should produce NetworkError. Any other throwable should still arrive as an error. fetchClaimablePolicies should emit the list of policies from PolicyList. Each detail fetch should return the API's Single unchanged.